The app writes the user's ID card number to the log whenever it builds certain request URLs. This happens on the study-detail screen a coach opens from a student's hours, and on the ranking screen shown after sharing an exam result. Anything that can read the device log can then see that number. The request URLs should still be logged, but with the ID number masked.

TeacherStudentStudyInfoDetail logs the full studyDetail URL with Log.e, and MyTop logs the whole topscore URL. Both URLs carry the user's ID number, which is stored under SystemParamShared "userid". It sits behind "&IdCard=" in one and "&idcard=" in the other, so the key case differs. My fix masks that one parameter at the log call with a string replace, and the request itself keeps the real value. Dropping the log entirely would lose useful debugging output.

The replace only matches the exact key plus the stored value, so I have to copy each URL's key spelling. The CoachBillsTest scenario that taps "李四" in stu_times_list and opens the detail screen should clear ShadowLog first. After the screen finishes loading, it should assert that no log message contains the userid. TheoryTest's share-to-MyTop flow gets the same check, and CoachBillsTest needs the new assertTrue import. Other places that build URLs, such as the registration fragments, probably need a look too, since they put raw ID input into query strings.